The menu screen's focus-click callbacks for the start, exit and replay buttons extend the opaquely named h6.c_2 base class. Many other callback classes in the project do the same. We want these zero-argument callbacks to extend Scala's standard AbstractFunction0 directly, so readers can see what they are and the code no longer depends on the unclear h6 helper. Button behaviour must stay exactly the same.

MenuScreen builds three MenuButtons: start, exit and replay. Each gets an anonymous c_2 subclass passed to FocusListenerFactory.MODULE$.createFocusListener. Each subclass overrides apply() so it forwards to apply$mcV$sp(), where the real action lives. A comment says FocusClickListener calls apply$mcV$sp directly on a focus-click. The name c_2 says nothing, and across the project sibling callbacks (ExternalUrlAction, NoOpAction, StartPlayerAction, the ModeSwitchLayer ones and others) are moving to scala.runtime.AbstractFunction0 in the same pass. So here I swap the import and make the three anonymous classes extend AbstractFunction0<Object>. The type argument is Object because apply() returns Object. I leave the l_2 and w_2 imports alone because they are still used.

The main risk is apply$mcV$sp. In the standard library, AbstractFunction0 provides a specialised apply$mcV$sp that routes to apply(). These anonymous classes keep their own override, though, so the focus-click path should still reach the action body directly, and apply() still forwards to it. I still need to check that the overrides carry the exact signature, so they really override and do not just add a method, and that createFocusListener accepts a scala.Function0. A test should pin down that focus-clicking each button still runs its action exactly once, and that apply() on each callback does the same.